The custom AppBarLayout behavior refers to its parent class and helpers through unclear single-letter names: an override called a, an offset getter b, and a static w.f from a package androidx.core.g. These names probably do not match the public AppBarLayout.Behavior and ViewCompat API that the project builds against, so the override may never hook in and the code is hard to read. The behavior should hook nested pre-scroll through the public API, with unchanged logic.

Today the method named a takes the same arguments as nested pre-scroll. It aborts the stored OverScroller if that scroller is still running. Then, when the type is 1 (the non-touch, fling case) and b() returns 0, it calls w.f on the target. Last, it calls super.a. From the comments, I read b() as the top-and-bottom offset, where 0 means the header is fully expanded, and w.f as stopping the target's nested scroll for that type. I will map each name to its public equivalent: onNestedPreScroll, getTopAndBottomOffset, and ViewCompat.stopNestedScroll(target, type), importing androidx.core.view.ViewCompat. I am renaming rather than adding a separate method, so that the override really replaces the library's method and calls the matching super. Other classes need the same kind of fix, such as BaseDialog, which should extend AppCompatDialog.

The control flow stays exactly the same. With the no-arg constructor the scroller stays null and the abort step is skipped. The stop only happens during a non-touch scroll while the offset is exactly 0. The class Javadoc and the constructor comment still refer to a(), so I will point them at onNestedPreScroll. The reflective field patch does not change. A test should check three things. A fling on the nested child while the header is expanded stops the child's nested scroll. A running header scroller is aborted when a new pre-scroll arrives. The header still collapses through the super call.